The failure callbacks for saving the user profile, listing progress photos and uploading images implement a listener type with an unclear name and a single method called d. They should implement the standard Play Services failure-listener interface, so the code reads plainly and matches the tests.

Right now SaveFailureListener implements b.e.b.d.m.e_2 and overrides d(Exception). On failure it dismisses the activity's progress dialog and logs "Error writing document" through Timber under the activity's tag. The user stays on the screen. The type and method names say nothing about the contract, and the onboarding test calls d directly. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). I keep the body unchanged, so the dialog is still closed and the error is still logged. I don't add a wrapper around the old interface, because that would only keep the unclear name around.

ProgressPhotosFailureListener and ImageUploadFailureListener get the same switch. OnboardingTest moves to Task<DocumentSnapshot>, isSuccessful, getResult, toObject and FirebaseAuth's currentUser. The test needs to show that calling onFailure with an IllegalStateException hides a dialog that is already showing and that the activity stays on the screen. I still need to check that the call sites that register these listeners compile against the real Task API.